The IO dispatcher should read its parallelism from the `kotlinx.coroutines.io.parallelism` system property the same way the rest of the coroutine library does. It should default to at least 64 threads, or the processor count if that is higher. It should also enforce sensible bounds on the value, so a zero or invalid setting is never silently used as the IO pool's limit.

Today the static initializer of IoDispatcher takes the processor count from support.ProcessorInfo and reads the property through ConfigUtils.systemPropDefaults. That call passes the default, then 0, 0 and a trailing 12, whose meaning is unclear. The intended default, 64 if 64 >= processors and otherwise the processor count, is right. The worked example in the comment matches it: 8 processors give 64, and 96 give 96. The bounds are the problem. A minimum of 0 and a maximum of 0 cannot describe a valid parallelism range. I want the library's own SystemPropsKt.systemProp, with a minimum of 1 and a maximum of Integer.MAX_VALUE. I also want SystemPropsKt.getAVAILABLE_PROCESSORS, so the processor count matches what the scheduler sees.

IoDispatcherBase.limitedParallelism also has to stop relying on ConfigUtils.checkParallelism and use LimitedDispatcherKt.checkParallelism, so the validation is the same everywhere. Other uses of the support helpers probably need a look too. A test should check three things: the default on small and large processor counts, that a property value of 0 is rejected, and that a large value passes through.